LandscapeClickListener has leftover clutter. The constructor takes parameters named `landscapeActivity` and `i`, which hide their meaning. An unused `List` import and an unused local copy of `DialogHelper.trackTypes` are also left over. This makes the listener harder to read. Tidy it up without changing any click behaviour.

Right now the constructor takes `landscapeActivity` and `i` and stores them into the fields `activity` and `action`. The names don't match the fields they fill. In the track-dialog branch, once a player is confirmed non-null, the code assigns `DialogHelper.trackTypes` to a local `trackTypes` that is probably never read. The loop walks `player.getCurrentTracks().getGroups()` through an `Iterator`, which needs no `List` import; the dead local's declared type is the only reason the `List` import exists. So I'll rename the constructor parameters to `activity` and `action`, assign them with `this.`, drop the dead local, and drop the import.

I have to check that `trackTypes` is really unread further down in that branch. If the group-type check uses it, I need to point that use at `DialogHelper.trackTypes` directly rather than just deleting the local. The same cleanup is happening in other listeners and callbacks, which lose their dead `DEFAULT_VALUE` locals. Nothing observable changes. A test only needs to confirm that each action still triggers the same behaviour, and that a null player still does nothing.